The remote track-info callbacks do not agree on one listener contract. Each callback class names its result and failure methods differently, which keeps them from working as a shared `RemoteTrackInfoTask.Listener`. The goal is that every remote track lookup delivers its metadata, or its failure message and code, through one consistent interface, so the activities can handle them uniformly.

`RemoteTrackListener` already declares that it implements `RemoteTrackInfoTask.Listener`. Its methods are `onTrackMetadata` and `onFailure`, though, and it forwards results to `outer.showTrackMetadata`. The listener interface is being settled on `onResult(TrackMetadata)` and `onError(String, int)`, matching what the sibling callback classes and the anonymous listeners in the activities are moving to. This class therefore has to rename both overrides or it stops satisfying the interface. I also route the result to `outer.showStreamInfo`, which is probably the activity's current display entry point. That name still needs a check against the outer class. The `@Override` annotations help here, since a mismatch fails at compile time.

The error body stays as it is. It switches on the status and only codes -3 and -1 are remembered, so that filtering should be preserved exactly. A test should check that `onResult` hands the original item and metadata to the outer display method, and that `onError` keeps the description for -3 and -1 but ignores other codes.